The dragon-themed ranger kit has a mana-based Dragon Fire attack, but there is no matching water-style counterpart, so players have no "dragon wave" mana ability to assign or use. We want a Dragon Wave ability that behaves like the other assignable mana abilities: a neutral, timed effect with the same 40 duration setting as Dragon Fire, registered under the id "dragon_wave" so it can be referenced from ability assignments, commands and data. This fills out the dragon ability set and gives mana-focused builds another option.

Abilities in PowerRangerAbilities are registered as RegistryObject entries on the EFFECTS register, each created through a supplier that builds a specific ability class with its id string and a MobEffectCategory, and the assignable ones also with an AbilityCategory, an AbilityType and, for some timed ones, a numeric value. DRAGON_FIRE uses DragonFireAbility with MobEffectCategory.NEUTRAL, AbilityCategory.MANA, AbilityType.TIMED and 40. Nothing is registered as "dragon_wave" today, so even if the behaviour class existed, the game would have no way to look up or assign it.

I'm following the DRAGON_FIRE pattern directly: a new DragonWaveAbility class in the assignable.mana package, imported after DragonShieldAbility in alphabetical order, and a DRAGON_WAVE field registered right after DRAGON_FIRE with the same category, type and 40 value. Typing the field as RegistryObject<LegendsAssignableAbility> keeps it consistent with the other assignable abilities, so anything iterating or mapping them should accept it without special handling. I'd rather not parameterise DragonFireAbility into a shared fire/wave class; the existing code gives each ability its own class, and the wave will probably need its own visuals and hit logic.

The id string passed to the constructor must equal the registry name, since the other entries repeat it and something probably keys off it. Registration order in a DeferredRegister shouldn't matter, but keeping it beside Dragon Fire aids reading. Beyond this file, the DragonWaveAbility class itself has to be written, and lang entries, an effect icon texture, and any ranger or morpher loadout that should grant the ability probably need updating; I'll check where DRAGON_FIRE is referenced to find those places.

A test should confirm that "dragon_wave" resolves in the effect registry to a DragonWaveAbility instance with the MANA category and TIMED type, and that assigning it to a player and activating it consumes mana and applies the effect for the configured duration like Dragon Fire does.